The Dagger factory for NotificationIntentFactory is written against the unclear names `e_2`, `h_2` and `c_2`, so readers and tools can't tell it is an ordinary Dagger factory. It should use the standard Dagger annotation, factory interface and javax.inject provider type, with the same behaviour.

Today NotificationHelperFactory is annotated with `e_2` and implements `h_2<NotificationIntentFactory>`. It holds a `c_2<Context>` that the constructor and the static `create` take. Its doc comment says `get()` builds a new NotificationIntentFactory on every call from whatever context the provider returns. The class already has the shape of a Dagger factory, but the opaque types hide that. The sibling factories in this package and elsewhere need the same treatment: NotificationManagerFactory, NotificationReceiverFactory, EnvironmentProviderFactory and NfcReceiverFactory. Callers should match them.

I'll swap in `DaggerGenerated`, `Factory` and `javax.inject.Provider` and change nothing else. The field, constructor and `create` keep their names and order, so call sites only change the type they pass. I'll check that `get()` and `newInstance` compile against the new provider type. I also need to confirm that nothing else still passes or expects `c_2`.

A test should show that each `get()` call returns a new instance built from the context the provider returns at that moment.